The travel attention list crashes when a trip item arrives without its detail payload. For takeaway, domestic flight and international flight items, the adapter reads fields from common_json and its kind-specific part (takeaway, air, intl_air) without checking that they exist. A missing payload then throws while the row is being bound and takes down the screen. Other item kinds already tolerate missing data. These three should do the same. When detail data is absent, the row should still render sensibly: the flight rows should show the direct-flight icon and hide the airline logo, and takeaway rows should leave the name and address alone.

Right now the takeaway binder calls data.getCommon_json().getTakeaway() directly to fill tvTakeawayName and tvAddress. The domestic flight binder starts its icon chain with data.getCommon_json().getAir().isStopover() and only reaches a null check further down, after the dereference has already run. The international flight binder does the same with getIntl_air() for the travel-type icon, and again when it reads getAir_logo_url() for ivAirCompany. In each case a null common_json or a null sub-object causes a NullPointerException during binding. A later null check that guards the text fields does not help, because the crash happens before it.

The fix is to guard each dereference at the point where it happens, not to reorder the method. For takeaway, I wrap the two setText calls in a check that both common_json and getTakeaway() are non-null. If either is missing, the views keep whatever they held. That matches the wanted behaviour, though with recycled holders it can mean stale text from an earlier item. I'll leave that as is, since the task says to leave them alone. For the flight icon chains, I add a first branch that sets R.drawable.direct_flight when common_json or its air/intl_air part is null, and make the existing stopover/connection branch an else-if. Direct flight is the natural default because it is the case where neither flag is set. For the international logo, I add the same two null checks in front of StringUtil.isEmpty. Missing data then falls into the existing branch that hides ivAirCompany.

An alternative would be to exit early from the whole binder when the payload is missing. That would skip unrelated setup that doesn't depend on common_json, such as the time text and the tvShuttle click listener. It would also leave recycled views with the wrong icon. Guarding locally keeps the rest of the binding intact and still sets the image views explicitly on every path.

The edge cases are common_json being null, and common_json being present while the relevant sub-object is null. Both are covered by the combined condition, and Java's short-circuit || keeps the sub-object call from running when common_json is null. Further down the flight binders there is an existing null check guarding text fields. It probably still works as before, but I'll reread it so its behaviour stays consistent with the new branches.

Tests should bind a takeaway, an air and an intl_air item each with common_json null, and each with common_json present but the sub-object null. They should assert that no exception is thrown and that the flight rows show direct_flight. For intl_air they should also assert that ivAirCompany is GONE. A populated item should still get the stopover_and_transfer and connsite icons and a visible logo, as it does today.